The test activity has no tests at all: distinct questions per type, answers kept across questions and tabs, hand-in scoring, saving wrong answers to the collection book, retesting, and the timer all go unchecked. I want it covered so that regressions there get caught.

Covering the test activity means a new test class, and two pieces of its work already live elsewhere. To check hand-in with "add to collection", I have to open each practice tab's collection book. PreferenceTest already does that inline: it sets the tab host's current tab, idles, then sets the spinner to its last entry and idles again. To jump to a question number, MainActivityTest has a static jump(Activity, String) that clicks R.id.ButtonSkip, types into the dialog's EditText and presses the positive button. The test activity's skip button has a different id, R.id.test_ButtonSkip, so that helper can't be reused as it is.

I'll move both into the shared AppTest base class. showCollectionBook(MainActivity, int) will take the tab index. jump will take the skip View itself, so it works for either activity. MainActivityTest keeps its Activity overload as a private wrapper that passes in its own button. PreferenceTest calls the new helper, and both files drop the imports they no longer need.

The new tests should pin down a few things. The question counts come from the settings, and one type's questions are distinct. Checked answers survive moving between questions and tabs, and jumping to a question shows that question without another's answer. The hand-in summary text and score are right. Each wrong question lands as the single entry in its collection book. A retest keeps only the wrong ones. The timer counts down per minute.